The user settings repository no longer builds against the reworked data layer. The remote data source and settings DAO have been renamed, and UserPreferences now exposes language as a property. fetchUserSettings needs to follow these APIs while keeping its current behavior.

Right now fetchUserSettings calls getUserSettings on the remote data source, stores a non-null language through userPreference.setLanguage, then calls settingsDao.refreshUserSettings and returns it.result. The rest of the layer is moving to consistent naming. Preferences become Kotlin properties, as in accessToken and userLocation elsewhere. The header and query maps become non-null HashMap<String, String>, which this method already uses. So I point the call at fetchUserSettings on the remote source, assign userPreference.language, and call replaceUserSettings on the DAO.

The order has to stay the same. The language is written before the DAO write, so it survives a failure there. A null language still leaves the stored value alone through the ?.run guard, and callers still get the same object that went to the DAO. I should check whether replaceUserSettings really means the same as the old refresh. A test should pin down four things: the language is stored, a null language is skipped, the language stays written when the DAO throws, and the emitted value is it.result.